Some code carries casts that do nothing. The duration and recorder-guide getters cast millisecond values to int, and the audio message binding casts views to View. This noise should go, and the shown durations and guide text must stay exactly as they are.

In getDurationString and getRecorderGuideMessage, I divide model.getDurationMillis() and model.getMaxDurationMillis() by 1000 and cast the result to int. That cast only matters if those getters return a wider type. I believe they return int, which would make the cast redundant, but I still need to check the model's declarations. If either one returns long, dropping the cast stops the code from compiling. If both are int, the division is plain integer division that truncates just as before. So the comments stay accurate: 59,999 ms gives 59, shown as "00:59", and 15,500 ms gives 15.

The same cleanup applies in FragmentAudioMessageBinding. The (View) casts on findViewById for btnUpload, ivTogglePlayback, ivToggleRecord and btnDelete add nothing, so they can go. The ProgressBar and TextView casts stay. A test should pin the outputs: 59,999 ms formats as "00:59", and a 15,500 ms maximum puts 15 into the guide string.